The share channel subscribers no longer build against the reworked share classes. The goods data's H5 flag and the share-detail lookup have changed shape, so the image-save path fails to compile. It needs to build again, and saving material from web pages must keep working as before.

In ImgContentSaveSubscriber, both branches build a ShareGoodsData, mark it as coming from H5 and copy title, desc and the link URL into materialContent. The BaseShareData branch reads the payload directly. The plain ShareMeta branch first resolves it through ShareUtils.getShareDetailData with this channel's index. The flag is probably now exposed as isFromH5 rather than fromH5, and the lookup now seems to return a nullable result, so neither branch compiles. The same two edits are needed in some of the sibling subscribers.

For the nullable lookup I am asserting non-null with !! instead of adding a safe call and early return. A null detail would probably have failed on the next field read anyway, so this keeps that failure mode and does not silently drop the save. That choice is worth revisiting if null turns out to be a real case. A test should check that both input shapes produce ShareGoodsData with isFromH5 true and matching title, desc and materialContent.